Several local variables and parameters in the detail screen have names that are unclear or misleading. Random rolls are called `i1`. Content URIs are called `mURI`, which reads like a member field. The share-app name map is called `mapFacebookApp` even though it covers common share apps in general. The onCreate parameter is misspelled `savedIntanceState`. The surrounding activities have the same problem. These names slow down anyone reading or reviewing the code. The wanted outcome is clear, accurate local names with behaviour left exactly as it is: same odds, same share intents, same dialogs.

In DetailActivity, after a wallpaper is set, a `Random` picks a value from `nextInt(24)` and shows an interstitial through `onAdWaitTrigger(false)` when the value equals 2. In onCreate, when ads are not removed, `nextInt(8)` compared against 2 decides whether `showFreeAppsDialog` runs. Both values are stored in `i1`, which says nothing about their purpose. I'll call each one `roll`. The comparison stays against 2, so the 1-in-24 and 1-in-8 odds described in the existing comments still hold.

The two share paths build a `FileProvider` URI from `getString(R.string.file_provider_authority)` and put it into `Intent.EXTRA_STREAM`. The local holding it is `mURI`, and the `m` prefix suggests a field. I'll rename it to `contentUri`, which matches the comment that already explains why a content URI is needed. In the else branch for a missing target app, the map comes from `Utility.mapCommonShareApp()` and is looked up by `completeAppname`. Calling it `mapFacebookApp` is wrong because it isn't Facebook-specific, so `shareAppNames` fits better. I'll fix the onCreate parameter spelling to `savedInstanceState` and pass it through to `super.onCreate` unchanged. The parameter name is not part of the override signature, so nothing else is affected.

I'm renaming only locals and parameters and leaving fields and method names alone. That keeps every change contained within its own method body, so no call sites elsewhere need to move. A broader rename, such as `completeAppname`, would spread further, and I can do it later. The sibling classes get the same treatment. `getDataColumn` gets `column`/`projection`. The `show*DownloadMore` methods get `message`, plus `previewPaths` (or `messages` in `showMessageDownloadMore`), and drop the oddly named `verticalSpacing` that is used for both spacings. SelectPhotoActivity gets `screenWidth`, `launchCount`, `addMoreTile` and `message`. `doInBackground` takes `urls`, and the class comment that refers to it must be updated to match. In SelectPhotoActivity the local `preferences` collides by name with a `preferences` field used in `promptRewardedUnlock`, so renaming the local to `prefs` also removes that shadowing.

Since nothing behavioural changes, the check is that the project compiles and that every renamed identifier has no leftover references. A test worth pinning down is that sharing still attaches a content URI in `EXTRA_STREAM`, and that the ad and promotion triggers still fire only on a roll of 2.